Archiving mail attachments mishandles a few cases. With wide acceptance entries such as "*" or "NO_EXTENSION", every attachment is renamed to the entry itself, so "umowa.docx" is stored under a wrong name. This happens for multipart mails and for single-part ones. A configuration with no accepted extensions at all crashes instead of reporting the problem clearly. A PDF embedded inline in a plain-text mail is archived with its binary bytes corrupted. The temporary file stream is not closed if a write fails. Attachments should keep their real names, PDFs should be stored byte for byte, and a missing setting should produce a clear warning and status.

Right now both the multipart path and the single-part path compare the attachment's extension with the matched accepted entry. Whenever the two differ, ignoring case, the code replaces the extension with the entry. That replacement exists for the contains rule, where "faktura.xml1" matched under "xml" should become "faktura.xml". The condition is too broad, though. An entry like "*" or "NO_EXTENSION" also differs from the real extension, so "umowa.docx" gets renamed to "umowa.*", and single-part "aneks.doc" suffers the same fate. I want the rename only when the extension really matched through containment. So the condition becomes "differs and contains the entry", compared in lower case. An exact match, a wildcard match and a no-extension match then all keep the original name. I apply the same condition on both paths so they cannot drift apart again.

The second issue is a missing acceptableExts value. The code calls split on it directly and gets a NullPointerException. I prefer to check for it right before the split. When it is missing, I log to both log and clientLog and return addResult with a dedicated MsgStatus, NO_ACCEPTED_ATTACHMENT_EXTENSIONS, which callers can recognise. Failing quietly with an empty table would hide the misconfiguration. The neighbouring ignoredExts split has the same shape, and I should check whether it can be null too.

The inline-PDF path takes the text between the PDF markers out of the decoded mail body and turns it back into bytes with UTF-8. javax.mail decoded that body using the part's charset parameter, which defaults to us-ascii. Re-encoding with UTF-8 therefore expands every high byte, such as the binary comment line after "%PDF-1.4", into multi-byte sequences and breaks the file. The fix is to encode with the same charset javax.mail decoded with. I take the charset parameter from contentType, fall back to "us-ascii" when it is blank, and map it through MimeUtility.javaCharset. I still need to confirm that contentType here is the content type of the text part being processed, and that StringUtils is imported from the library the project already uses. I also need to verify that the us-ascii default, once mapped by MimeUtility.javaCharset, round-trips bytes above 127. If it does not, the comment line would come out wrong even with the new encoding.

For the temporary file, I put fos.close() in a finally block around the write, so a failed write no longer leaks the handle. A try-with-resources block would also work, but this is the smallest change that fits the surrounding style.

Tests should pin the naming behaviour and the byte fidelity. With acceptable extensions "NO_EXTENSION;*", a multipart mail carrying "umowa.docx" and an extensionless "skan" should keep exactly those names. A single-part "aneks.doc" should also stay unchanged. For the inline-PDF text mail, the stored archive file should contain the comment line after "%PDF-1.4" unchanged when read as ISO-8859-1. The existing contains-rule example, "faktura.xml1" becoming "faktura.xml", should keep passing.